The profile screen's binding class, like the other binding classes, matches and announces its variables by hard-coded numbers such as 25 for profileModel and 24 for profile. These numbers silently go stale whenever the set of binding variables changes, and the wrong setter then runs or nothing rebinds. The binding ids should come from the project's generated id table so they always agree with it.

Right now ProfileFragmentBindingImpl.setVariable compares variableId against the literals 25 and 24 to pick setProfileModel or setProfile, and returns false for anything else. The two setters set their dirty bits under the lock and call notifyPropertyChanged with the same literals. Those numbers are only correct while the BR table assigns exactly those ids. Adding or renaming a variable anywhere in the module can shift the ids. The literals keep compiling, but they then match the wrong variable or none at all. The sibling bindings, such as filter, challenge, signIn, timer and faq, have the same problem, so I am fixing them all together rather than only this one.

I will import com.cyvara.cyvara.BR and use BR.profileModel and BR.profile in both the comparisons and the notifications. I am not keeping a local table of constants, because that would just move the drift somewhere else. The fallback that returns false stays as it is. The comment that names 25 and 24 should be reworded so it does not restate numbers. A test should check that setVariable(BR.profile, user) and setVariable(BR.profileModel, vm) return true and call the matching setter. It should also check that an unrelated BR id returns false.